Cancellation reasons for a favor are still fetched from the old dedicated endpoint, while the newer cancellation service already exposes them. Legacy screens should get the reasons from the cancellation service instead, with the old model unchanged so existing callers keep working.

Today FavorRepository.fetchCancellation just returns favorApi.getCancellation(favorId), an Observable of the legacy FavorCancellation. I want it to come from FavorCancelationService, whose getFavorCancelation is probably a suspend call. So I wrap it in a coroutine flow and turn that into an Observable with the existing asObservable helper. The repository takes the service as a new constructor dependency. Its result is a different type, so I convert it by round-tripping through Gson into FavorCancellation. That holds only because both models carry the same serialized names, and I note that in the doc comment. A hand-written mapper would be stricter but would repeat every field.

For wiring, the graph interface FavorComponent needs a favorCancelationService() accessor. FavorRepository_Factory and the Hilt component also need updating to supply the provider. A test should pin that each field survives the Gson conversion, and that an error thrown by the service reaches the Observable's error path.